The helper that logs a test user in lives privately inside StartActivityTest. It registers by phone, optionally fills in the profile, performs the third-party/IM login and refreshes the stored user. Other backend-backed tests that need a logged-in user cannot reuse it, so they would have to copy the whole sequence. We want any test built on the shared backend test base to log a user in the same way the login screen does, with the resulting login info available to the caller.

Today StartActivityTest has a private logIn(phone, complete) that returns nothing. It calls register from BackendTest with the password "secret". For a complete user it calls UserRepository.updateProfile. It then subscribes to LoginSession.loginWithThirdParty with a TestSubscriber and uses idleUntil(10, …) to pump the main looper until a value or an error arrives, because the IM login answers there. It asserts exactly one value and, for a complete user, calls fetchAndSaveUser with the registered user id. Nothing in this flow is specific to the start activity. Besides UserRepository and LoginSession, it only depends on BackendTest's register and idleUntil. BackendTest is the natural home for it, next to register, rather than a separate utility class.

I'll move it there as a protected method. It will return the LoginInfo from registration, so callers that need the user id don't have to register a second time. The body stays the same so the start-activity expectations keep passing. StartActivityTest then loses its private copy and its now-unused imports: TestSubscriber, LoginInfo, LoginSession and UserRepository. BackendTest gains the LoginSession and TestSubscriber imports. The existing StartActivityTest cases, for both complete and incomplete users and for teenager mode, pin the behaviour down. They should still route to the same activities through AppStart.launch().